In the order-editing screen, the quantity and price handling uses local variables named v, v1 and v2. This happens both where a product's typed quantity decides whether a shopping-cart row is added or updated, and where a number-change event recomputes the line total. The names say nothing about what they hold, so it is easy to mix up quantity and unit price when reading or changing this logic. I want these variables to have descriptive names and the behaviour to stay exactly as it is.

Two places in EditOrderActivity work with anonymous floats. In the cart-saving loop, the product's num string defaults to "0" when empty and is parsed into v. The check v > 0 then decides whether a missing cart row is added and whether an existing row is updated with the product's num. In the event handler, v1 holds the parsed price of currentProduct, v2 holds the parsed event num, and v is v2 * v1. Of these, v2 is assigned to count, written back with setNum as a float string, and v is shown in tvTotalPrice via DecimalUtil.trim to 2 places.

The fix is purely naming. v becomes quantity in the save loop. In the event handler, v1 becomes unitPrice, v2 becomes quantity and v becomes total. That matches how each value is used, and the existing comments about the "3.0" style string and the points-price rule still read correctly. I am not touching the parsing, the empty-string defaults, the > 0 comparisons or the float-to-string conversion. Folding the duplicated parse-with-default into a helper is tempting, but it would widen a rename into a logic change. Reusing the name quantity in both methods is fine because each is a local in its own scope.

Nothing outside these locals refers to them, so no other code needs to change. A test or manual check should confirm three things stay the same after the rename. A quantity of 0 or an empty quantity still adds no row and takes the non-positive branch for an existing one. A positive quantity still adds or updates the row. The event still sets count and num to the parsed quantity and shows quantity times price trimmed to 2 decimals.